The last-seen time in a chat sometimes fails to appear for up to 30 seconds. This happens when a server query is cancelled partway through, and also after the contact comes back from being available or hidden. When presence changes and the time can be shown, it should be fetched promptly.

Right now refreshLastSeen stamps lastSeenQueryAt before it calls xmppManager.getLastSeenMillis. The comment says this is deliberate: a query that collectLatest cancels, or one that fails, still starts the 30-second window. In practice collectLatest cancels often, since every new presence key cancels the query in flight. Each cancellation then leaves a fresh timestamp with no result, so the next key inside the window skips the query and the value stays null. Also, the available and !canSeePresence branches clear the value but keep the old timestamp. A contact who goes away again soon after therefore shows no last-seen time.

I will move the stamp to after the call returns, so a cancelled query leaves no mark. I will also reset lastSeenQueryAt to 0 in both clearing branches, so the next eligible key queries right away. One trade-off: a call that throws now also leaves no stamp, so failures get retried without the throttle. That seems acceptable, but it is worth checking how getLastSeenMillis reports errors. Tests should pin down three cases: a cancelled query followed by a new key re-queries, a transition to available and back re-queries at once, and two keys within 30 seconds of a completed query still produce only one server call.